At startup the app asks for every denied permission through the system permission dialog, and that list includes "Request Install Packages". That permission cannot be granted from the dialog. Installs are allowed only when the user turns on unknown sources, so the request always comes back denied and can drag the user through the rationale dialog for nothing. The app should ask only for real runtime permissions. It should still list "Request Install Packages" as denied until installs are allowed. The tests should prove that the rationale path still works for a genuine runtime permission.

Today `PermissionHelper` collects the permission states, keeps the denied ones and passes all of their keys to `ActivityCompat.requestPermissions` with code 777. It already computes `d`, the denied entry for `REQUEST_INSTALL_PACKAGES`, but never uses it to narrow the request. That permission is not a runtime permission, so the system answers the request with a denial every time. The result handler then treats it like any refused permission and may show the rationale dialog, whose positive button asks again in a loop that cannot succeed.

I want to subtract `d.keys` from `denied` before building the request array. The label should stay in the denied labels, because it tells the user that installs are still refused until unknown sources are enabled. Dropping it from the state map altogether would hide that. Filtering only the request keeps the status honest and stops the pointless prompt. The comment about nothing being requested should then say runtime permissions.

That breaks `deniedWithRationaleShowsTheDialogWhoseButtonsAskAgainOrShowTheToast`. It uses `INSTALL` as the denied permission and checks that the positive button re-requests it. After the fix that request must no longer contain it, so the test needs a different denied permission. Robolectric's package manager grants the app every runtime permission, so nothing is denied by default. I plan to add a small nested shadow, `CameraDenied`, that extends `ShadowApplicationPackageManager` and overrides `checkPermission` to return `PERMISSION_DENIED` for `CAMERA` while delegating everything else. I apply it only to this test with `@Config(shadows = ...)`. It is marked `isInAndroidSdk = false` because `ApplicationPackageManager` is a hidden class. This works only if `getPermissionStates` reads grants through the package manager's `checkPermission`, which is probably the case but still needs a look. If the helper goes through a different check, the shadow has to target that call instead.

In the test I set the rationale flag for `CAMERA` instead of `INSTALL`, feed `CAMERA_ONLY` with a denial into `onRequestPermissionsResult`, and expect the labels to contain "Camera ", following the trailing-space style of "Request Install Packages ". I also expect the second value of the pair to be true. After the positive click, the check becomes exact. `assertArrayEquals(CAMERA_ONLY, ...)` pins down that the install permission is left out of the re-request even though it is denied too, since Robolectric's package manager does not grant it. A looser "contains camera" check would miss a regression that put it back. `Arrays` is no longer needed. `tearDown` must also clear the camera rationale flag so it does not leak into other tests. The negative-button half still expects the `permissions_msg_on_rationale` toast.

Elsewhere, `MainActivityTest` has to change as well. With only the install permission denied under default Robolectric grants, nothing is requested at all, so its last requested permission should be null. The status should still mention "Request Install Packages". Answering a granted camera should leave exactly that one label and a false second value.

The tests together should pin down four things. A non-runtime permission never reaches `requestPermissions`. It remains among the denied labels. A real denied runtime permission with a rationale still shows the dialog. That dialog's buttons either re-request exactly the runtime permissions or show the toast.